Filtering a table on a linked-record field does not work as users expect. A "contains" filter typed against a link column should match rows whose linked records' display names contain that text, for example "Ali" matching a link to "Alice Moreau". This needs a regression check in the column type tests.

The test for column type providers already checks how filters behave for checkbox fields. It asserts that a null value does not match, and that an operator the field does not offer, such as LESS_THAN on a checkbox, matches nothing. Linked record fields, served by factory.provideColumnType(ColumnType.FOREIGN_KEY), have no coverage here. Their cell value is probably a JSON array of objects, each holding a foreignRowId and a foreignRowDisplayName. A text filter has to search the display names, not the raw IDs and not the whole array as a string. The evaluation code for this column type still needs a look to confirm it does that.

I will add a case to the existing test. It builds a one-element array with buildJsonArray and addJsonObject, holding a record ID and the name "Alice Moreau". It then asserts that a ColumnComparisonFilter using FilterOperator.CONTAINS with "Ali" evaluates true. That needs the addJsonObject, buildJsonArray and put imports. The check pins down matching on a substring of the name.